When a service locator extension is read from a stream and its locator access info is then set before any getter is called, re-encoding drops the issuer that was read. The issuer from the stream should survive, so a round trip keeps it.

Right now setLocatorAccessInfo stores the new access and re-encodes at once with setValue(toByteArray()). An extension built from a stream decodes its value lazily, so until a getter runs, the issuer field probably has not been filled. The encoding then goes out without the issuer. Having a getter called first hides the problem, which is why the usual round trip passes.

The fix is for the setter to call decodeValue when isDecoded is false, and only then assign the new access. That order matters because decoding probably also fills the access field, and the new value has to win. I could make toByteArray decode instead, but the setter is where the stale state causes harm. The constructor that takes an issuer calls this same setter. It has no encoded value to read, so it has to mark itself as decoded before that call. Otherwise the setter would try to decode an empty value and might overwrite the given issuer.

A test should read an extension from a stream and set the access without calling any getter. It should then re-read the extension and check that the issuer is still equal.